In the phone-charge tests, the confirmation screen (a `PhoneChargeComAct`) is held in a variable named `com`. That name reads like a package prefix or an abbreviation of "component" or "communication", not like the confirm step of the flow. Other tests use role names such as `charge`, `pay` and `done`. The confirmation screen should get a name that matches them, so the test reads as a sequence of steps. This is a naming-only cleanup, part of a wider pass replacing opaque names like `arg0`, `M`, `bb` and `it` across the code. Test behaviour must not change.

In the end-to-end charge test, `charge` opens the next activity and gets a `PhoneChargeComAct` back as `com`. The test reads four text views from it and compares them against "广东中国移动￥50￥49.80". It then clicks `phone_charge_btn_next` and moves to `SmallReceiveDebtAct` as `pay`, and after the swipe and click, to `TradeFinishAct` as `done`. In `numberSavedOnce`, the same activity is started directly with the "mobileK" extra. Its context builds the `DatabaseHelper`, and `com.new DBThread().run()` checks that the number is still counted once. Every other local is named for its step, so `com` is the odd one out. It only echoes the class suffix, which is itself unclear.

I'm renaming `com` to `confirm` in both tests, because that is the screen's role: it shows address, carrier, charge amount and pay amount before moving on. Renaming the class would touch production code and the manifest, which is far more than this cleanup needs, so the class name `PhoneChargeComAct` stays. Inside the tests the two uses are independent locals, so each method changes on its own. The qualified inner-class creation `confirm.new DBThread()` must follow the rename, as must the `DatabaseHelper` constructor argument and every `text(...)` and `click(...)` call that takes it. A missed one would fail to compile rather than misbehave silently.

Nothing else in this file needs to change. The resource ids, the expected string, the intents and the assertions stay exactly as they are. The existing tests are the check: they should pass unchanged, since only local names differ. The other renames in this pass are in separate files and don't depend on this one.